Opening materials from a module screen misbehaves in several ways. When a course still has an incomplete prerequisite, the mandatory-courses screen opens, but the material open request keeps going anyway. Once a user aborts any download, every later download on the same screen stops at its first chunk. A failed or aborted PDF download also leaves its partial file on disk, so a bad file can be picked up later. Each download should start cleanly, prerequisite redirects should stop the open, and failed PDFs should be cleaned up.

In the prerequisite branch, when the pre-course is not complete, the controller shows a dialog whose click handler opens the mandatory courses list. After that the method carries on past the if/else into whatever follows it. The intent is clearly to stop there, so I'll return immediately after setting up that dialog. ModuleActivity has the same fall-through problem after finish(), and it gets the same fix.

The abort handler sets the shared isDownload field to false, and nothing ever sets it back to true. The chunk loops probably check that flag, so one abort blocks every download that follows on the same controller instance. I could reset the flag in the abort path or after each download finishes. But the simplest invariant is that each download marks itself live when it starts. So in each of the three download routines I'll set isDownload to true right after mDialog.show() and before the worker thread starts. That way the abort button, which is already wired, can still switch it off during that download. There's still a small race if two downloads overlap on one instance, because they share the field. I'll leave that alone here.

The PDF download writes its file as "<id>.pdf". The cleanup calls in both failure branches, though, pass only the bare material id to APIUtility.isDeletedFileFromURL, so the partial file is never removed. I'll append ".pdf" in both branches. I should check that isDeletedFileFromURL resolves names in the same directory the download writes to.

A test should drive a PDF row from a real module screen. It should assert that PDFViewerActivity starts with a file of the expected size, that the rating and progress reach the server, and that the module screen loads its rows.